Some comments in the banking adaptor point to specific line numbers ("stored at line 432", "exits at line 531"). Those numbers are already stale or will go stale with the next edit, and readers end up hunting for the wrong code. Please make those comments describe what they refer to rather than where it sits. While there, tidy the unsupported-country error messages for person and company info so the text reads as one plain string.

Two comments anchor to absolute positions. The Javadoc on handleAccountDetailsVerificationEvent says the verification reference is "stored at line 432". The comment on the pre-validation failure path says a later event for the same reference "exits at line 531". Both handlers now sit past line 550, so these offsets are fragile at best and do not track the code. I could update the numbers, but they would break again on the next insertion. Describing the target in words is more durable: the reference is the one stored on the process, and the later event exits earlier in the handler because the process has already completed. I should confirm that the early exit in the event handler really is the already-completed case before I word it that way.

The two IllegalArgumentException messages for non-South-African countries, one for person info and one for company info, build the text as "' is not " + "supported.". That concatenation of two literals is odd, probably left over from an earlier line wrap, and it yields the same string as a single literal. Merging them does not change the runtime message, so any test asserting "Country 'X' is not supported." still holds. This work changes only comments and literal formatting, with no effect on behaviour. A sensible test is that the unsupported-country path for both person and company info still throws with exactly that message.